Tapping "test print" with a chosen paper size never reaches the printer the user saved. It should go to that saved printer, like the other print jobs, so shop owners can check that the printer connects and the paper size fits.

Right now testPrintBody(paperSize) hands off to the address-taking testPrint with a hard-coded null (null as String?), so the job has no printer to go to. That is probably why the test had to import the address overload under the alias testPrintTo and pass "00:11:22:33:44:82" itself. The public paper-size entry point was never covered. The fix is to pass getSavedPrinterAddress(), the printer the user picked. I won't ask the caller for an address, because the paper-size signature is what screens call. paperSize still isn't used inside the body. The "Ukuran kertas" line probably comes from settings inside the address overload, which I should confirm. If nothing is saved, getSavedPrinterAddress() probably returns null and we fail as before, which is acceptable.

I'll change the test to call ReceiptPrinter(context).testPrint("58mm") directly and drop the alias import. It should check that the bytes reach the saved address and contain "Toko Maju", "TEST PRINT", "Printer berhasil terhubung!" and "Ukuran kertas: 58mm".